In the screenshot screen, the code that makes the status and navigation bars transparent uses a bare hex literal for the colour. It works, but the intent is harder to read than it should be. Readers should see plainly that both bars are meant to be fully transparent, with no change in behaviour.

In ScreenshotActivity, the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then passes 0x00000000 to setStatusBarColor and setNavigationBarColor. A comment above explains that alpha 0 in ARGB makes both bars fully transparent over the content. The behaviour is correct; the raw literal just makes the reader decode the ARGB value. Android already has a named constant for exactly this value, Color.TRANSPARENT, and it equals 0. Switching to it keeps the result identical and makes the intent clear at the call site.

The only other change is importing android.graphics.Color. I'll keep the existing comment, since it still explains why transparency lets the content show through. The flag and the surrounding condition stay as they are. Nothing here changes at runtime, so no new test is needed. At most, a check should confirm that both bars are still set to a colour with zero alpha on the code path that applies them.